The account profile model no longer exposes username, person details and id as plain properties; it offers accessor methods instead. The web view's form autofill still reads the old properties, so it no longer matches the model. It should fill the same values as before.

The web view fragment builds a JavaScript snippet. The snippet fills the page's username, email and contact fields, when those elements exist, with values from userInfo, each passed through jsString. Today it reads userInfo.username and userInfo.personDetails, which the model probably no longer offers as properties. That is why this code and the other fragments that read the profile (the profile, edit-profile and login-style screens) all need updating together. I am only switching to the accessor calls and keeping everything else as it is. That covers the same fields, the same jsString escaping, and the same optional chaining on mobileNumber, so a missing number still goes through jsString as null as it does now. Person details are still read without a null check here, exactly as before.

I also need to look for any other places that still use property syntax on this model. A test should check that the injected script contains the escaped username, email and numberWithCountryCode for a sample profile. It should also cover how a missing mobile number comes out.